The subtitle loader closes its input stream several times over: once in each format branch after parsing, and again in the finally block, where the close sits in its own try/catch. This is redundant and cluttered, and repeats the same close logic by hand. The stream should be closed exactly once on every path, success or failure, using the project's shared stream-closing helper rather than inline handling.

Right now each branch of the format dispatch in SubtitleLoader (SRT, ASS, SCC, STL, TTML, and the SRT default) calls is.close() straight after parseFile. The finally block then closes is again, wrapped in its own try/catch for IOException. On success the stream gets closed twice. If a parser throws, the in-branch close is skipped and only the finally close runs. So the per-branch closes add nothing except duplication and a second close on a stream that is already closed. The finally block is the one place that already runs on every path, so that is where the single close belongs.

I'll delete the six in-branch closes and replace the hand-written try/catch in finally with CloseUtil.close(is), imported from com.weltarix.facesdk.util. I still need to check that the helper quietly ignores a null argument and swallows IOException. If it does, it matches the old catch-and-print behaviour closely enough. The existing catches for FileNotFoundException and FatalParsingException stay as they are, and so does the return of subtitles. A test should check that for each format, and also when a parser throws, the stream is closed exactly once and the loader still returns what it returned before.